The DeviceInfo class uses unclear names: the private helper that returns the device id is called getDeviceId2, although no other device-id helper exists beside it, and the screen dimension string is held in a cryptic local, wHsize. I want these renamed to plain, descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Today the agent parameter string gets its "mid" value from getDeviceId2(), and getMid() returns the same call. That helper is private and hands back the cached deviceId when it is already set. The "2" suffix implies there is a first variant, but I don't see another device-id method in this class, so the suffix only confuses readers. getSystemInfo builds width*height into a local called wHsize and appends it after "android,". Neither name says what the thing holds.

This is a pure rename. I'm making getDeviceId2 into getDeviceId and wHsize into screenSize. I'm not folding the helper into getMid, because getMid and the agent-params builder both call it, and keeping it private keeps the public surface unchanged. Before the rename I'll check that the class has no existing getDeviceId that would clash. Since the method is private, no other file should refer to it, but a quick search is cheap. A test should confirm that getMid() and the "&mid=" value in the agent params are the same as before, and that the system-info string still carries width*height in the same place.